The layers list adapter sets view visibility with bare integers: 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone, and that is easy to get wrong when editing the selected-layer or hidden-layer branches. These calls should use the named visibility states so the intent reads at a glance. On-screen behaviour must stay exactly the same.

In LayersAdapter's bind logic, the selected layer hides view3 with setVisibility(4) and shows view4 with 0. Every other layer clears view4.paths, sets view4 to 8 and shows view3 with 0. Separately, the branch that dims the thumbnails and name to 0.25 alpha shows view2 with 0, and the full-alpha branch sets view2 to 8. The values already match View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with the matching constant changes nothing at runtime. I keep the INVISIBLE-versus-GONE split exactly as it is. view3 keeps its layout space when hidden, while view4 and view2 collapse, and swapping those would shift the row layout.

The same literal cleanup runs through the export dialog, the folder browser and the drawings callback, and for activity result codes, Activity.RESULT_OK replaces -1. So this file is part of a wider consistency pass, not an isolated fix. I need to confirm that android.view.View is already imported here, which is probably true since the adapter works with views. No behaviour changes, so a test would only confirm that selected, unselected and dimmed rows keep their current visibility states.